When Back is pressed on the main menu, the exit confirmation is supposed to ask "leave or stay?". Instead the app closes as soon as the confirmation appears, so the user never gets to choose. The confirmation also does not show its title, description, attention icon, Close and Cancel actions or its guided theme. The prompt should stay on screen, look like the other guided messages, and close the app only when Close is chosen. Cancel should return the user to the menu.

Right now ExitConfirmationFragment's onResume calls super.onResume(), then pops the activity's support back stack and calls finish(). So the first time the fragment resumes, the app quits before any input is read. The other overrides have unclear short names: two overloads of a, d, T0 and Q0. They also call .d(...) on the GuidedAction builder where a title is meant. GuidedStepSupportFragment uses onCreateGuidance, onCreateActions, onGuidedActionClicked, onProvideTheme and onCreateGuidanceStylist for guidance, actions, clicks, theme and stylist. Because these names don't match, the fragment probably never supplies its guidance, its two actions, Theme_Tv_DefaultGuided or GuidedMessageGuidanceStylist.

My fix is to give each override its real framework name, use .title(...) for the two action labels, and remove the pop-and-finish from onResume. The 10L branch is commented as popping the back stack before the activity finishes, so that is where quitting belongs: only after an explicit Close. I'm keeping onResume as a plain super call instead of moving the exit logic anywhere else. The doc comment on the class should name onGuidedActionClicked as the handler for ids 10 and 11. Those ids must stay in step with the when branches. I also need to check what the 11L branch does so that Cancel only removes the fragment.

Other code is changing too. MenuFragment.showExitConfirmation now calls router.addGuidedFragment with R.id.guided_step_container, so Router needs a look to confirm that method exists. Tests should pin down that showing the fragment leaves the activity running and shows the expected title, description and two actions. They should also check that clicking id 10 finishes the activity and clicking id 11 does not.